The camera API client cannot hand the live preview or thumbnail images to callers as raw data. Requests that should return a byte stream, or a plain-text body, are parsed as JSON and fail. The app needs to read the camera's preview and image data directly as a stream, and to get plain strings where the API returns them. Ordinary JSON responses must keep working as they do now.

The Retrofit instance for ThetaApi currently registers GsonConverterFactory first and ScalarsConverterFactory after the call adapter. Retrofit asks converter factories in the order they are added. Gson's factory claims every type, so it handles every response, including String and any InputStream return type. Scalars is never reached, and nothing knows how to produce an InputStream. Live preview and thumbnails need the body passed on untouched, so those calls break.

I'll add a small inline Converter.Factory at the front that accepts only InputStream and returns ResponseBody::byteStream. For any other type it returns null, so Retrofit moves on to the next factory. I'll also move ScalarsConverterFactory ahead of Gson so String and primitive bodies get their converter first, with Gson last as the catch-all. I considered declaring those methods as ResponseBody, which Retrofit already supports, but an InputStream return type keeps callers simpler. The stream stays tied to the underlying response, so callers must close it. The ThetaApi methods that return InputStream probably need @Streaming so a continuous live preview isn't buffered in full, and the client's read timeout may need a look for long previews. A test should check three things: an InputStream method yields the raw bytes, a String method yields plain text unchanged, and a JSON type still deserializes through Gson.